The ShareableUnit MAO class sits in an odd package, zalraNor.src.se.ericsson.crbs.supsys.shareableunit, unlike every sibling under se.elnolia.crbs.supsys. It should live alongside them so lookups and imports stay consistent and the metadata mapping resolves the right class.

Today the metadata table in MoMetaDataNamesSoam pairs each MO name with a fully qualified MAO class name or null. Every class name shown uses the se.elnolia.crbs.supsys prefix except ShareableUnit's, which is zalraNor.src.se.ericsson.crbs.supsys.shareableunit.ShareableUnitMaoImpl. The class itself is declared in that same stray package, and ExternalPowerTest imports it from there. The name works only because all three places agree. It is clearly out of line with its siblings. FanGroup and AlarmPort map to null, and I leave those alone.

I am moving ShareableUnitMaoImpl into se.elnolia.crbs.supsys.shareableunit. Since the table holds the name as a plain string, the compiler won't catch a mismatch there, so I update it by hand along with the test import. Other references to the old package name, such as strings or build config, still need a search. The test should confirm that creating and deleting a ShareableUnit through the framework still loads the MAO under the new name.